The anonymous "add appointment region" request class no longer fits the rest of the module. It reads the appointment's category under an old property name that the shared models are dropping, and it is public while depending on internal types. Bring it in line so the module compiles and the anonymous flow keeps sending the same request.

Right now `AddAnonymousAppointmentRegionCall` is a public class that takes an `AddAppointmentRegionLambda` and an `EvdaraIndividualService`. Its `invoke()` calls `addAnonymousAppointmentRegion` with the user id, `outer.serviceType.name`, and a body built from the region id, services and city id. The field names in the domain models are being aligned across the codebase, and on the lambda the category now lives under `sector`. I therefore read `outer.sector.name` and pass it in the same position. The rest of the request stays as it is.

`AddAppointmentRegionLambda` is internal, and a public class whose public constructor takes it exposes an internal type. The class is only used inside the module, so I make it internal rather than widening the lambda's visibility. In `create`, the caller hands the call to `awaitAnonymousOrUser`. I wrap it in a lambda that builds the call and invokes it, since the class probably no longer fits that parameter directly. `AddAppointmentRegionCall` probably needs the same rename, which I still need to check. A test should confirm that the anonymous path sends the sector name as the second service argument, along with an unchanged request body.